The news detail screen is written against short, unclear names for support-library classes and methods: `s`, `x.f`, `DrawerLayout.c_2`, `drawer.e(...)`, `.b(...).c()`. It cannot be read or maintained, and it does not line up with the public support-library API the rest of the app is moving to.

Please express it in terms of the real Fragment, ViewPager and DrawerLayout APIs, with the same behaviour. Also make sure that after an activity recreation the existing detail page fragment is picked up again, not replaced by a duplicate.

Today the detail activity refers to `android.support.v4.a.s` and `android.support.v4.j.x`. It calls `drawer.e`, `drawer.f` and `drawer.a(1, Gravity.END)`, and builds transactions with `.b(...).c()`. Its fragment checks use `w()` and `d()`, and its anonymous listeners implement `x.f` and `DrawerLayout.c_2` with methods called `a` and `b`. Nothing says what any of these mean except the surrounding comments. The gallery and main-tabs screens are being moved to the public names too, so this activity should match them.

The mapping follows from how each call is used. `drawer.e(Gravity.END)` inside `closeDrawer` is `closeDrawer`, and `drawer.f` in `onBackPressed` is `isDrawerOpen`. `drawer.a(int, Gravity.END)` is `setDrawerLockMode`, with 1 meaning locked closed and 0 meaning unlocked, as the comments say. `detailFragment.g(extras)` is `setArguments`. `w()` is `isAdded`, and the FragmentManager's `d()`, whose boolean decides whether `super.onBackPressed()` runs, is `popBackStackImmediate`. The transaction pair is `replace` followed by `commit`. The adapter base `s` is `FragmentPagerAdapter`, and `x.f` is `ViewPager.OnPageChangeListener`.

The listener overloads need the most care. In the drawer listener, `a(View, float)` is the slide callback, `a(View)` is opened, `b(View)` is closed and `a(int)` is the state change. This fits the bodies: the opened callback unlocks with 0 and the closed callback relocks with 1. In the page listener, `a(int state)` is the one that checks `state == 0` for idle, so it is `onPageScrollStateChanged`. `b(int)` becomes `onPageSelected` and stays empty. The three-argument `a` is `onPageScrolled`. If I swap any of these, the finish-on-swipe logic or the drawer relocking silently breaks. I keep the lock-mode literals and their comments rather than introduce constants, so the only thing that changes here is which methods get called.

There is one real behavioural issue. On recreation, `onViewsReady` looks up the detail fragment with `findFragmentByTag("DetailContainerFragment")`. The pager adapter is a `FragmentPagerAdapter`, which tags the fragments it adds with `"android:switcher:" + containerId + ":" + itemId`. Nothing probably ever adds a fragment under that literal name, so the lookup returns null. A fresh `DetailFragment` is then created and receives the intent extras again. Meanwhile the manager still holds the restored one, and `getItem` is probably never asked again for position 0, so the field can end up pointing at a fragment that is not on screen. I should look up `"android:switcher:" + R.id.outer_pager + ":0"`. That is how the adapter tags page 0, assuming the default `getItemId` returning the position. I leave the footer and menu lookups alone, since they go through `getFragment` with their own bundle keys.

Edge cases: `drawer` and `pager` may be null, and the existing null checks stay. `menuFragment` is cast to `BaseFragment` for `replace` and still sits under the "menu_footer" key that the restore path reads. The back handling keeps its order: close the drawer, then let an added detail fragment consume the press via `canRefresh`, then pop the back stack, and only then fall back to the default. Outside this file, `BaseActivity`, `VerticalViewPager`, `DetailFragment` and the listener interfaces probably need the same public names. The gallery and tabs screens follow the same mapping.

A test should rotate the detail screen and assert that one `DetailFragment` exists. It should also check that it is the instance `detailFragment` points to and that its arguments were not reset. Further checks: back closes an open end drawer before anything else; the drawer unlocks on open and relocks on close; and when the pager settles on the footer page with `shouldFinishOnSwipe` set, the activity finishes.